The adapters and activities cast the result of every findViewById call to TextView, Button, EditText and similar types. These casts are redundant: the lookup can return the declared type directly, and the casts add noise and draw lint warnings across the codebase. The codebase should drop them everywhere, for cleaner code that is easier to read, with no change in what any screen does.

In ViewSaveAdapter, the dialog built from action_dialg looks up txt_applicationNo, opensubmittext, deletetxt and txt_close with an explicit (TextView) cast. MyViewHolder does the same for txt_id, txt_applicationNo and txt_technology. Since findViewById is generic in the framework APIs the project probably targets, the compiler infers the type from the assignment target, so each cast is dead syntax. I am removing them and leaving the local and field declarations as they are. That way the type stays stated once, on the left, and the inferred lookup fills it in. The other option would be keeping the casts and silencing the lint check, which only hides the noise.

Behaviour has to stay identical. Dialog.findViewById and View.findViewById return the same objects either way, and a wrong ID or type still fails at runtime: a missing view gives null as before, and a type mismatch still throws ClassCastException, now at the assignment. This only compiles if the minimum API or support library exposes the generic signature, which I still need to check. The same pattern appears in SaveFormActivity, GpsAdapter, LandAdapter, CropAdapter, ImageAdapter, ComponentAdapter and more, so I am sweeping them together. No new test is needed. The existing build and a smoke run of the save-form dialog and list rows should pin it down.